The command-line runner that drives Spark in its host can only send short key presses. Each command is a quick down and up. Some of the app's behaviour on a TV remote only happens when a key is held, so those paths can't be reached from start.sh today. Sending the same key many times doesn't help.

I want a way to type a long press of any of the existing keys (UP, DOWN, LEFT, RIGHT, ENTER, BACK, MENU) as one input line. The header comment and the unknown-command hint should list it alongside the other commands, so people driving the app by hand can find it.

Right now `key(int code)` finds the focused window's root view. It sends an ACTION_DOWN through `dispatchKeyFromIme` and idles the main looper once. Then it sends an ACTION_UP whose event time is 50 ms after the down, and passes 50 ms. The down and up arrive almost back to back. The view system's long-press detection never gets time to fire, so a long press on ENTER or similar can't be produced from the command loop. The command parser only knows bare key names, single digits, "text", "wait" and "quit".

I'll add a sibling of `key` that sends the same ACTION_DOWN, then uses the existing `pass` helper to advance time past the long-press threshold, then sends the ACTION_UP. I'd rather not hardcode a delay. I'll use `ViewConfiguration.getLongPressTimeout()` plus a margin of 100 ms, so it tracks whatever timeout the framework uses. The up event keeps the down time of the original press and takes `SystemClock.uptimeMillis()` as its event time. Going through `pass` rather than a bare looper idle should let scheduled long-press callbacks actually run. It is probably what makes the time advance under Robolectric, though I should confirm how `pass` moves the clock. Afterward I pass 50 ms, as `key` does, so the screen settles before the texts are printed.

For syntax, "hold <key>" reuses the KEYS map, so it covers exactly the named keys and nothing new. Digits aren't included; KEYS doesn't hold them and I see no need. The check has to reject "hold" with no argument and "hold" with an unknown name. Those should fall through to the unknown-command status and return false, and must not throw. KEYS is checked first, and "hold" itself is not a key name, so the new branch can come right after it. I'll also update the header comment and the unknown-command hint text.

I considered sending repeated ACTION_DOWN events with a rising repeat count instead of waiting. That is a different signal, key repeat, and code that relies on the long-press timeout wouldn't necessarily see it. Waiting out the real timeout matches what the framework detects.

To test it, I'd pin down that a held ENTER on a list item triggers its long-press handling, such as a menu or dialog, where a plain ENTER does not. I'd also check that the key's up still arrives, so focus and state stay sane afterward. The live-page tests nearby drive keys in a similar way and are a natural place to check the behaviour. At the runner level, "hold" with no key, or with a bad key, should print the usage line.